The Robolectric tests that talk to the shared stub server interfere with each other. In ApplyBillActivityTest, a stub registered in one test stays in place after that test ends. The assertions also assume the recorded request list holds only this test's requests. They take the last entry, or require the list to be empty. A late request left over from an earlier test, or any unrelated request, can break them. I want each test to clean up the responses it registers and to check only the request it cares about, so the suite passes reliably.

Today `aPersonalInvoiceIsSentOnceConfirmed` registers the invoice save response with `StubServer.put` and never removes it, so it leaks into later tests. It then treats the final entry of `StubServer.requests()` as the save call. The other test asserts that `StubServer.requests()` is empty to show nothing was sent. Both checks assume no other traffic reaches the stub server during the test. That fails when an earlier test's network call finishes late, or when the app makes unrelated background requests while the activity starts.

The same pattern appears in the pay, payment-handler and search tests. So I want one shared approach rather than a fix in each file. The shared test support gets a `Documents` helper that records what each test registers through `put`. A `cleanUp` call in an `@After` method then removes those entries. Each test owns its stubs and leaves nothing behind. Clearing the whole server or its request log is another option, but it would not stop a request already in flight from landing in the next test. Filtering the assertions by path is what actually makes them robust.

In this file, the success test filters the recorded requests to those whose path equals `SAVE` and keeps the last one. If no save was recorded, `orElseThrow` fails clearly instead of pointing at the wrong request. The assertion that the path equals `SAVE` then holds by construction, and the body checks on `invoiceTitle` and `email` still pin down what was sent. The negative test changes from "no requests at all" to "no request to `SAVE`". That is the actual claim: an unconfirmed form does not submit an invoice. I also raise the polling loop from 100 to 200 iterations of a 50 ms sleep plus a main-looper idle. This gives the async save more time to finish the activity on a slow run.

The tests should still pin down the real behaviour. After confirming the dialog, the activity finishes with `RESULT_OK` and the invoice fields are posted. Without confirmation, no dialog fragment is shown and no save request goes out. The `Documents` helper and the matching updates in the other test classes are part of the same change.